On the prevue publishing screen, taking a photo with the camera can lose the shot. If the system destroys the screen while the camera app is in front, the rebuilt screen no longer knows which file the camera wrote to. The returned photo then never reaches the next step. The photo should survive that round trip.

PublishPrevueActivity keeps cameraFile only in a field. It sets that field before starting the camera intent and reads it back when the result arrives. If the activity is recreated while the camera is in front, the field is null in the new instance, so the result handling has no file to work with. That happens on rotation or when the process is reclaimed under memory pressure. The path also exists in the intent's EXTRA_OUTPUT, but that extra is gone by the time onActivityResult runs. Saving the File in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. The restore runs before onActivityResult is delivered to the recreated activity, and File is Serializable, so no path-string conversion is needed. Restoring in onCreate would work too, but the override keeps it separate from the existing setup.

A null cameraFile is still saved, which is harmless. The same gap probably exists in the other camera screens: PublishLivingActivity, EditUserInfoActivity, and ApplyAnchorActivity. ApplyAnchorActivity also holds the image size, so I'll save imageWidth and imageHeight there. A test should take a shot, recreate the activity, deliver the result, and check that the crop step receives the shot's Uri.